The start runner can only exercise one kind of transaction. Its input accepts "sale AMOUNT", and at most one sale runs after init and onboarding. The SDK also offers payment, void, refund, balance, reconciliation, log and report, so none of those can be driven end to end through the example host app and the payment activity. Several operations cannot be run in sequence in one session either.

The runner should accept any of these operations in its input: "payment AMOUNT", "void AMOUNT RRN", "refund AMOUNT INVOICE", "balance", "reconciliation", "log" and "report MODE". It should run them in the order given and print each one's screens and result.

Today the runner's start method reads the start.input commands into a handful of locals. One of them is a single String sale, taken from a "sale " prefix. After init, and after onboarding if asked, it calls host.startSale(sale) once. It then runs the payment activity that the host started and prints the host. A second sale command simply overwrites the first, and no other operation type gets through. The real limit sits in HostActivity, which only exposes startSale. So the host is gaining a startOperation that takes the whole command string, splits it and dispatches to the matching TransactionMediator init call. The request code becomes REQUEST_OPERATION. The runner's job is to collect and forward these commands.

I keep the commands as full strings in a List and hand each one to startOperation unchanged. The other option is to parse the arguments in the runner, but that would duplicate the host's switch. Keeping the parsing in one place means the runner and CashboxLogicTest both call startOperation the same way. To recognise an operation I match the command against the eight operation names followed by a word boundary. A word boundary rather than a trailing space is needed because "balance", "reconciliation" and "log" take no arguments. The arguments themselves are not checked here. A missing amount or RRN will probably surface as an exception from the host's array indexing, which is acceptable for a dev runner. A misspelled name never matches the pattern, so it is dropped in the same silent way any unrecognised command already is.

The loop keeps the input order and prints "> " plus the operation before each run, so the output shows which block belongs to which operation. Each iteration does exactly what the sale path did. It starts the operation, takes the next started activity, runs the payment through runPayment and prints the host. The Javadoc needs rewording to list the new commands. Its order of serial, onboard, then operations matches the execution order.

On tests, CashboxLogicTest moves to startOperation("sale 1500"). A new test should pin down that an operation started before onboarding brings up the payment activity, shows "Invalid certificates. Do onboarding at first", and returns a result the host reports as "Result: null".